The group-purchase list adapters launch the comment and payment screens with hard-coded request codes (13 and 30). The hosting activities match those results by the same numbers. If either side's value changes, the result is silently missed. Each code should be defined in one place, shared by launcher and receiver.

In MyGroupPurchaseListAdapter, the comment button starts AddCommentAfterConsumeActivity with startActivityForResult(intent, 13). A comment explains that 13 is what the activity's onActivityResult receives. MyGroupUnCommentsListAdapter uses the same literal. MyGroupBuyUnPayAdapter starts payment with 30, which duplicates the private instance field REQUEST_CODE_PAY in MyGroupBuyUnPayHomeActivity. Nothing ties these numbers together. Renumbering on either side would leave results unhandled with no error.

I'll point the adapters at constants owned by the receiving activities rather than a shared constants class, so each code lives next to the onActivityResult that checks it. REQUEST_CODE_PAY has to become public static for the adapter to reach it. I still need to check that MyGroupPurchaseUsedActivity exposes REQUESTCODE_COMMENT as a public static int equal to 13. Once the names carry the meaning, the explanatory comments can go. A check should confirm that the values stay 13 and 30, so returning from a comment or a payment still refreshes the lists.